The charge screen's button content does not compile. The two text buttons hand their content lambdas, `ChargeFilterLambdas.filterChipLambda` and `tripFilterLambda`, to `ButtonKt.TextButton`, but those fields are not typed the way the content parameter expects. This blocks the build. The buttons should compile and render their labels as before, with no change in behaviour.

In `ChargeButtonContent`, each branch builds an `onClick` lambda, remembered in a replace group, and then calls `ButtonKt.TextButton` with the default flags and mask values. The content argument is a static field on `ChargeFilterLambdas`. That parameter wants a `Function3` (the row-scoped composable content). The fields are probably declared with a wider or different type, so the call fails type checking. The same mismatch appears elsewhere: `PlaceEditorContent` casts the result of `rememberComposableLambda` to `Function3` before passing it into `CardKt.Card`.

The smallest fix is an explicit `(Function3)` cast at both call sites, plus an import of `kotlin.jvm.functions.Function3`. I could instead retype the fields in `ChargeFilterLambdas`. But other callers may depend on their current type, so I'm leaving that class alone. The cast only holds if the objects really implement `Function3` at runtime; if they don't, it fails with a ClassCastException. I still need to confirm that in `ChargeFilterLambdas`. A test should compose both branches and check that each `TextButton` renders its label without a cast failure.